BezierMeshActivity loads its background image through Glide calls with unclear short names like c_2.w, u, o0, h and F0. It's hard to see that the image skips memory and disk caching. The load should use Glide's readable public API, with the same behavior.

In BezierMeshActivity the background load chains c_2.w(this).u(path).o0(true).h(com.bumptech.glide.load.o.j_2.a).F0(binding.ivBg). The names are unclear. From their positions they probably map to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. ShareProjectDialog already calls Glide.with(...).load(path), and its o0(true) and h(...j_2.a) calls are being renamed in the same way. That supports this reading. Other adapters and loaders are moving to the public names too, so this file should use Glide and DiskCacheStrategy.

Behavior has to stay the same. Both caches stay off so an edited design image always reloads fresh into ivBg. I'm keeping the fully qualified DiskCacheStrategy reference so only one import changes. The c_2 import goes and the Glide import replaces it. This file has no other Glide references that need a look. A test should confirm the activity compiles, and that a changed file at the same path shows up on screen rather than a cached copy.